The player screen casts `brightcoveVideoView` to `BaseVideoView` at every place it hands the view to the Google IMA ad component and the Brightcove media controller. These casts are redundant, add noise and compiler warnings, and should go, with ad setup and ad markers behaving exactly as they do now.

In `PlayerActivity`, the IMA setup builds `GoogleIMAComponent.Builder(brightcoveVideoView as BaseVideoView, it)` inside a `let` on `eventEmitter`. `setupAdMarkers` likewise builds `BrightcoveMediaController(brightcoveVideoView as BaseVideoView)`. The explicit casts are probably left over from an earlier declared type, or the view's type is now precise enough that the compiler flags them as useless. Either way they say nothing the type does not already say, and if the type ever changes they would fail at runtime instead of at compile time. So I drop the casts and pass `brightcoveVideoView` directly.

The catch: this only compiles if the property's declared type is `BaseVideoView` or a subtype, and non-null where these constructors require it. That declaration probably changes in another file, or in another part of this one, and I still need to check it. Behaviour should not change, because the same object reaches both constructors and the surrounding try/catch is untouched. A test should confirm that the IMA component is still created when `eventEmitter` is present and that the "adsManagerLoaded" listener still fires and places markers.